When the player view is attached to its container, its layout parameters use bare numbers (-2, 10, 14, -1), and a comment has to explain what each one means. Readers should be able to see the size and placement rules directly, with no change in how the view is positioned.

Right now, after clearing the container, the code builds a DranovanPlayer$MyView and gives it RelativeLayout.LayoutParams sized -2 by -2. It then adds rule 10 and rule 14 with value -1. The comment says -2 is WRAP_CONTENT, 10 aligns the view to the parent's top, and 14 with -1 (TRUE) centres it horizontally. Nothing is broken. The problem is that the meaning lives only in the comment, and the comment can drift away from the numbers.

I'll swap each literal for its framework constant: LayoutParams.WRAP_CONTENT for both dimensions, RelativeLayout.ALIGN_PARENT_TOP, and RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE. Then I'll drop the comment, since the names say the same thing. The constants have the same values, so the view's size and placement stay exactly as they are. The call to addView is untouched.

I could keep the literals and improve the comment, but the constants document themselves and the compiler checks them. No other code needs to change. A layout test could confirm the view is still wrap-content, pinned to the top, and centred horizontally.